Several NBT reads across the mod still pass the bare tag-type number 10 when fetching compound lists or checking for compound tags. Readers have to know or look up that 10 means "compound." The tag type should be spelled out by name everywhere, so the intent is clear and the reads stay consistent.

In the picnic mat item, isEmpty treats a stack as empty when it has no tag or when the "Items" list under "PicnicBasketContainer" has length zero. That list is fetched with func_150295_c and the literal 10. The same literal appears in ContainerPicnicBasket, ItemWirelessIO.matchesFilter, BlockGarageKit, EntityMaid's task data and inventory loading, and CommandWirelessIO. Some of these call sites even carry comments that explain "type 10." Forge's Constants.NBT.TAG_COMPOUND names this value, so I use it and import net.minecraftforge.common.util.Constants in each file. A local constant per class would just duplicate what Forge already provides.

Behaviour must not change. The constant has the same value, so existing saved baskets still read, and a stack without a tag still counts as empty. The comment in CommandWirelessIO that mentions "type 10" becomes redundant and should be trimmed. Other files probably have more literal uses that still need a look. A test should confirm that a basket holding items still reads as non-empty after the swap.